When the signature page opens, the signature already stored for the record's field is never loaded, because the request sent to the server carries nothing. The page should ask for the stored signature of the current record and field and get its image back.

Right now `loadSignData` shows the loading dialog and then calls `ApiRequest.submit(null, new RevisionCallback(this))`. With a null request, nothing identifies which signature is wanted. The fragment already holds `recordId` and `fieldName`, which `SignActivity` passes through `newInstance`, so the missing piece is a request object that carries them. I'll add a small `Request` subclass in the request package. It holds the record id and field name, and its `getPath` returns "/openapi/client/v1/sign/get". Then `loadSignData` submits it instead of null.

Building a request type matches how `ApiRequest.submit` is probably meant to be used. That is better than passing raw parameters some other way. `RevisionCallback` still handles the reply, and the reply should be the image address. I still need to check how the callback reacts when there is no stored signature, or when `recordId` or `fieldName` is null, and that the loading dialog is dismissed on every path. A test should check that the submitted request has the fragment's recordId and fieldName and targets that path.